The mower's damage-handling code is hard to read correctly. The flag for the attacker case is named as if it covered any player, but it only holds for a player with the `field_75098_d` capability set. The damage-taken accessors say they track only the last hit. Both mislead anyone reading or changing the drop logic. Names and docs should say what the code actually does, with behaviour unchanged.

In the attack handler, the local `playerAttack` is true only when the attacker is an `EntityPlayer` whose `field_71075_bZ.field_75098_d` is set. It is false for an ordinary player hit. That matters because the very next block branches on `source.func_76346_g() instanceof EntityPlayer` to hand that player the mower item. With the current name, that reads like a contradiction: a "player attack" getting no drops while a player still gets the item. I am renaming the local to `creativeAttack` and updating both places that use it. The logic, the comparisons and the `LOTConfig.mowerDrops` / `doEntityDrops` checks stay exactly as they are. The javadoc on `setDamageTaken` and `getDamageTaken` claims the value is from the last hit. But it is compared against `func_110143_aJ()` to decide removal, so it probably builds up over hits. I am trimming the comment to just "damage taken" rather than asserting more than I have checked.

The same clarity pass renames `potionIn` to `potionEffect` in `EntityProjectile` so the field matches its getter and setter. Nothing here changes behaviour, so the key test is regression. A flagged player removes the mower at once with no drops. A normal player who breaks it gets the mower item. Any other source scatters the items when drops are enabled.